The media URI collector converts SD card and OTG paths to document URIs through an activity extension. That conversion is moving to the shared file utilities, so this collector has to call the shared helper. The rest of its behaviour should stay the same.

Today MediaUriCollector walks getUriPaths. For each path where baseActivity.isSdCardPath or isOtgPath is true, it turns the path into a Uri by calling the toDocumentUri extension on the activity. Every other path is dropped, so the resulting sdSavedUris list may be empty. The document-URI logic is being consolidated into FileUtils.getDocumentUri, which takes a context and a path, and the extension is probably going away or being deprecated. So I'm changing both the import and the call site to FileUtils.getDocumentUri(baseActivity, path) and leaving the filter and the mapNotNullTo shape alone.

I'm not reworking the isSdCardPath/isOtgPath checks here, because this collector only needs its converter swapped. I still need to confirm that FileUtils.getDocumentUri returns a non-null Uri the same way the extension did, or mapNotNullTo will quietly drop paths it used to keep. Other callers of toDocumentUri probably need the same switch. A test should check that SD and OTG paths give the same URIs as before and that other paths are still excluded.